The service delegates cast the results of typed JNDI lookups and typed Spring bean lookups to the interface type they already ask for. These casts add nothing and clutter the code. Remove them across the delegates so the lookups read cleanly, without changing behaviour.

In NotificationServiceDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the name "ejb.stateless.NotificationService#oracle.iam.notification.api.NotificationServiceRemote" and NotificationServiceExtended.class. It then casts the result to NotificationServiceExtended. readObject does the same with SpringBeanFactory.getBean("NotificationServiceEJB", NotificationServiceExtended.class). The code's own comment says the typed lookup already returns the required type. So the cast is probably left over from an untyped style. I drop it and assign the result directly. The narrowing path used on the other branch keeps its cast, because that cast is still needed there.

The lookup names, bean names and catch handling stay as they are. For the assignment to compile without a cast, both the JNDI template's typed lookup and SpringBeanFactory.getBean must be generic in the Class argument. That still needs a check before I rely on it. The same cleanup applies to the other delegates that use this pattern. A compile is the main check. Beyond that, a test can confirm that readObject still fills the field from the "NotificationServiceEJB" bean.